The seat-grid and request-building code in the preview-background screen is harder to read than it needs to be. The comma-separated seat string is parsed into an array with a cryptic underscore-prefixed name declared in C-style array syntax. Numeric request fields such as the timestamp, row count and column count are turned into strings through throwaway StringBuilder chains. The wanted outcome is clearer names and plain, idiomatic conversions, with behaviour exactly as before: the same seats parsed, the same parameters signed and sent. The same cleanup is being applied across the other screens and dialogs.

Right now this activity splits template.getTemplate_str() on commas with a -1 limit into an array called _TempStrArr. It then walks row by row and column by column, reading index r * column + c. A non-empty entry becomes the seat's choseOrderNum and marks it STATUS_ALREADY_CHOOSE; an empty entry gets an empty choseOrderNum. The three request builders (create, updatebg, and the one that signs a map with type "bg") each make a timestamp with new StringBuilder().append(System.currentTimeMillis()).toString(). The create call converts row_num and column_num the same way. None of this is wrong. The name says nothing about what the array holds, and the builder chains hide a simple number-to-string conversion.

I'll rename the array to seatEntries and declare it as String[]. The surrounding comments already describe these values as seat entries stored row by row, so the name matches them. For the conversions I'll use String.valueOf. For a long or an int it gives exactly the same decimal text as appending to an empty StringBuilder. The TreeMap-based signing therefore sees identical values and key order, and the server gets the same payload. I'm not reaching for Long.toString or string concatenation. String.valueOf reads plainest and is what I'm using in the sibling classes too, such as MainActivity, ChangeNameDialog and the refresh listener. In ChangeNameDialog and the refresh listener the older new StringBuilder(String.valueOf(...)) form becomes a redundant wrapper.

The edge cases are about keeping behaviour, not changing it. The -1 split limit must stay so trailing empty seats still produce entries. The index arithmetic r * column + c is untouched, so a template string with fewer than row * column entries still behaves as it did. Only names change in that loop. In the signed request, the timestamp is still generated once and reused for the signature and the sent field; I'm only changing how it is stringified, not how often it is taken.

The same array rename applies in PreviewTemplateActivity and EditTemplateAvatarActivity, which parse the template string the same way. This is a pure refactor, so no test should see a difference. It is worth pinning down that String.valueOf(long) and String.valueOf(int) match the old StringBuilder output. Parsing a string like "a,,b,," for a grid sized to its five entries should still yield five seats, with occupied and empty states in the same positions.